Voice message playback does not hold together. When a clip finishes, the completion listener and the shared player state disagree on where "played" flags are kept and on the type of the current-message state. Finished messages need to be reliably marked as played, so that auto-advance skips them and moves to the next unplayed voice message.

On completion, the listener sets the position to the full duration. It then writes Boolean.TRUE for the message id into `$registry.played` and reads `$registry.currentMessageId` as a `SnapshotMutableState`. While searching for the next message, it skips any entry whose `played` value equals TRUE. However, `PlayerState` has no `played` field. Its `currentMessageId` is a plain read-only `State`, and its `lock` is a coroutine `Mutex`, so the listener's references do not match the class.

The alternative is to keep the `Mutex` and add a separate played map. I would rather reshape `PlayerState` itself. `lock` becomes a `SnapshotStateMap` that holds the played flags, and the four states become `MutableState`, created through `mutableStateOf` with structural equality. Because the map is snapshot-backed, the UI should probably recompose when a message is marked played. The listener then writes and reads `$registry.lock` and types `currentMessageIdState` as `MutableState`.

A missing map entry returns null, and `equalsNullable` treats that as unplayed, which is the intent. The class comment still describes a `Mutex`, and other users of `lock`, such as the voice message composables, still need a look.

A test should check three things. Completion marks the id as TRUE. Auto-advance picks the next message that parses as a voice message with a positive duration and is not played. Nothing advances once `currentMessageId` points elsewhere.